The AI companion's API has no way to send a picture to the server. Users need to share images with the companion, for example in chat or on a profile. The app should upload a picture and get back the address where it is now served.

Today AiBoyFriendApi is a Retrofit interface whose calls are all form-encoded, using @FormUrlEncoded with @Field or @FieldMap, and each one returns a BaseModel. Form fields cannot carry binary image data, so an upload has to be a multipart request instead. I am adding a suspend function under /v1/ai/, in line with the other endpoints. It takes a single MultipartBody.Part, which the caller builds with the part name "file", and it returns BaseModel<DownloadUrl> so the caller receives the served location. That needs imports for Multipart, Part and okhttp3's MultipartBody. DownloadUrl probably already exists as a model somewhere, but I still need to check that it does and that its field names match the server's reply.

I pass the whole Part, rather than a RequestBody with the name fixed in the annotation, so callers decide the filename and content type. The cost is that every caller has to use "file" as the part name, so I state that in the doc comment. The callers of this function, and whatever handles the returned URL, are in other files. A test should check that the request goes to /v1/ai/upload as multipart, that it carries a part named "file", and that a URL in the response is parsed into DownloadUrl.